Many activities still cast the result of a pull-to-refresh list's getRefreshableView() to ListView before calling ListView methods such as setTranscriptMode or setSelection. The wanted outcome is that these redundant casts go away everywhere, so the call sites are cleaner and no longer imply that the returned type is uncertain.

In this screen, refreshList is a PullToRefreshListView. Its setup sets Mode.BOTH and then calls setTranscriptMode(ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL) on the inner list. That call goes through an explicit cast of getRefreshableView() to ListView. The same cast appears across the other activities, both in setup code and in setSelection calls in ChattingActivity. The cast is noise only if getRefreshableView() on PullToRefreshListView already returns ListView. That is probably the case, because the library's base class is likely generic over the view type, but I still need to check it in the library, or the edited calls won't compile. Behaviour should not change, since the same object receives the same call.

I drop the cast at every call site rather than keep the casts or wrap access in a helper, since plain typed access is simplest. Where the ListView import becomes unused, as in AccountNotificationsActivity, I remove it. Files that still reference ListView constants keep their import. A clean compile is the real check. At most a test could confirm the transcript mode is still ALWAYS_SCROLL after setup.